The shared helper that registers the truck-owner plugin item type only accepts adapters typed exactly as BaseMultiItemAdapter<BaseDriverModel>. Adapters built on a subclass of BaseDriverModel cannot reuse it. Any adapter whose items extend BaseDriverModel should be able to register these item types.

Right now OrderAdapterHelper.addItemType takes a BaseMultiItemAdapter<BaseDriverModel>. It registers PLUGIN_TRUCK_OWNER_ITEM with an OnMultiItemAdapterListener<BaseDriverModel, QuickViewHolder>, whose onBind sets tv_title from item?.moduleName. Kotlin generics on this adapter are probably invariant. So an adapter parameterised on a BaseDriverModel subclass will not type-check against this signature, and callers would have to duplicate the registration. I am making the function generic with T bounded by BaseDriverModel, and typing the listener and the onBind item as T. The body only reads moduleName, which comes from BaseDriverModel and stays reachable through the bound.

Casting the adapter at call sites, or adding overloads per model type, is worse. One bounded type parameter covers every subclass. The other listeners registered further down in this function need the same switch to T, or they won't compile against BaseMultiItemAdapter<T>. Existing callers using BaseDriverModel should infer T and keep working. A compile check that registers the helper on an adapter of a BaseDriverModel subclass is the real test. I would also check that the title still binds to moduleName.